BaseheadHook pulls XSkull and Profileable from a relocated copy of XSeries under the plugin's own libs package. We want it to use the XSeries classes from their normal com.cryptomorin.xseries packages. Then the hook compiles against the dependency as it is actually supplied, and it no longer relies on a relocated copy that may not be there.

Right now BaseheadHook imports XSkull and Profileable from ru.pelririx.hluckyblock.libs.xseries. That only resolves if the XSeries sources or classes sit under the plugin's own package, or if shading relocates them there. Since the hook and the rest of the project probably stop bundling or relocating that copy, those imports would break. The direct fix is to point the two imports at com.cryptomorin.xseries.profiles.builder.XSkull and com.cryptomorin.xseries.profiles.objects.Profileable. Nothing in the hook body needs to change, because the class names and the API stay the same.

I still need to check a few things elsewhere. The build has to declare XSeries as a dependency. If shading stays, the relocation config should keep the classes reachable at runtime, and the relocated copy under libs should be removed. Any other files that import ru.pelririx.hluckyblock.libs.xseries need the same import switch. A test or a plain build should confirm the hook compiles and resolves skulls through XSkull without a NoClassDefFoundError at runtime.